When the BMI calculator bottom sheet is closed without pressing Finish (swiped down, tapped outside, back button), the caller gets no callback and cannot tell that the dialog went away. The caller should always hear back: success on Finish, failure when the user dismisses the sheet otherwise.

Right now the only path that talks to mCallback is the view_bmi_btn_finish click. It calls onSuccess(status), where status may still be -1 if nothing was calculated, and then calls dismissAllowingStateLoss(). Any other way the bottom sheet closes goes through the fragment's onDismiss with no notification. A caller waiting on sfCallback is probably left hanging. I'll override onDismiss, call super first, and call onFailure(null) when a callback is attached. Hooking onCancel instead would miss dismissals that don't count as cancels, so onDismiss is the single place every close passes through.

The catch is that the Finish path also ends in onDismiss. Without a guard the caller would get onSuccess followed by onFailure. So I'm adding a resultReported boolean that is set just before onSuccess. onDismiss then reports failure only when it is still false. A test should check that Finish produces exactly one onSuccess and no onFailure, and that any other dismissal produces exactly one onFailure(null). It's also worth checking that callers cope with a null argument to onFailure.